The undo-to-start button still reads the old tree-based game state (move count, the current node's next-node count, old mode and reset calls). The other navigation buttons now use the linear board-state model. Make this button work against that same state, so resetting to the start behaves and sounds consistent with them.

Right now `onClick` only plays `soundSlot0` while `game.game.moveCount > 0`. Otherwise it clears the mark tool, calls `setMode(0)`, hides the edit and branch panels and shows the board panel. It then plays `soundSlot2` if `currentNode.nextCount > 0`, calls `reset()`, and redraws. The sibling listeners (redo, undo-ten, redo-ten, cancel, skip) are moving to `resultMode`, `boardState.moveIndex` with `moveList.count`, and `rewind`/`playNext`/`resetState`. This listener is left tied to the old fields and calls.

I am keeping the structure and only swapping the state it reads. The guard becomes `resultMode > 0`; unlike the `> 1` guard in the redo and undo-ten listeners, it stays at `> 0`. The mode call becomes `setResultMode(0)`. The sound check becomes `boardState.moveIndex > 0`, and the reset becomes `resetState()`. The sound check must still run before the reset, because the index is probably zero afterwards. The inline comments still name `moveCount` and next nodes and need a look.

A test should pin three cases. With `resultMode` positive, only `soundSlot0` plays. With mode 0 and a nonzero index, `soundSlot2` plays and the state resets. At index 0 the state resets silently.